TaskRunner still imports Unit, Function0, Function1 and ActivityRef under unclear short packages (p, x, support). Its callbacks return Unit.c where the rest of the codebase now uses the standard Kotlin runtime types. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions and app.core.ActivityRef, so TaskRunner no longer fits in and is hard to read. It should use the same standard types and the same Unit singleton, with its behaviour unchanged.

TaskRunner implements Function0 and Function1 and takes them from the package x. The exits for closing the overlay, finding the next match in the active tab, closing the find bar, and the page-summary path return p.Unit's field c. It also gets ActivityRef from support. Other classes such as PreferenceStore, PermissionRequest2 and DownloadTask now use kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0/Function1 and app.core.ActivityRef, so TaskRunner is one of the holdouts. I can't alias the old names, so the fix is to swap the imports and replace each Unit.c return with Unit.INSTANCE. I'll also update the comment saying a null page returns Unit.c, so it doesn't point at a name that no longer exists. Branch behaviour must not change: case 0 still calls closeOverlay, case 2 closeFindBar, and the null-page check still skips the summary thread.

One open point is the method names. Some of the classes that were already converted, such as PreferenceStore, use invoke() and invoke(Object), though PermissionRequest2 still overrides a(), and TaskRunner's overrides need to match the kotlin interfaces. I should check its signatures and any callers that still use a()/b(). ActivityRef moved as well, and in DownloadTask its field is now called activity rather than value. I need to check that nothing here reads that field. The getPreferencesRef().value access is on a different object and probably stays as it is. A test should check that each branch returns the very same Unit.INSTANCE and that a null page starts no SummaryTask.